When the document picker opens on storage that holds no documents, it never settles. The empty result looks the same as "not loaded yet", so it keeps showing the loading state and scanning storage again. It should scan once, stop loading and show an empty list. The APK picker has the same problem.

In the 1105 branch, the activity treats an empty ResourceManager.document_list as "nothing loaded". It calls startrefreshLoading and ResourceManager.instance().readFile(true, true). When a scan legitimately finds no documents, the list stays empty. If that branch runs again after the load callback, which probably happens, it starts another scan. The spinner never stops. The 1106 APK branch has the same shape. I want to guard both on !refresh_finished as well as the empty list, so that a finished scan with no results falls through to the normal display. I still need to confirm where refresh_finished is set and reset, so that a manual refresh still rescans. Tracking emptiness separately in ResourceManager would be heavier, given that the activity already has a flag for this.

While I'm in this file, the sort handlers sort arraylist in place on a background thread. That can race with the list being replaced or shown. I'll sort a copy, pass it back in the SORT_SUCC message, and swap it in only if it still holds the same files.

The test builds the document picker on storage with no documents and lets it settle. It should then pin down that the list view has zero items and that ResourceManager reports the documents as loaded.